The single-argument createNewEntity in StockFinalProductDRToEFactory and several sibling DR-to-entity factories names its parameter DRTaskPlanProject and its local taskProject. Neither has anything to do with stock final products. The misleading names make these factories harder to read and maintain. The names should describe what the values actually are, with behaviour unchanged.

createNewEntity(StockFinalProductDR) returns null when its argument is null. Otherwise it builds a new StockFinalProduct, passes both to the two-argument createNewEntity overload to fill it, and returns the result. The logic is fine, but the parameter is called DRTaskPlanProject and the local is taskProject. It is unclear where those names come from, and they suggest a task-plan domain that this class has nothing to do with. The capitalised parameter name also breaks the usual Java naming convention.

I'll rename the parameter to dataResource and the local to entity, leaving the null check, the overload call and the return untouched. Those generic names fit every factory, so Role, Stock, Status, Region and ProductTax get the same rename rather than type-specific names. The existing comment already says what the method does and can stay as it is. A parameter rename does not affect callers, so nothing else needs updating. This is a pure rename, so existing tests should pass as they are. If a test is wanted, it should check two things: a null DR returns null, and a non-null DR yields a new, populated entity.